The adapter and view holder behind the image picker grid have unclear names, ImageGridAdapter2 and ImageGridViewHolder2. The "2" says nothing about what they are for. They should get names that say each list row holds three image slots, so readers can find and understand them, with behaviour unchanged.

Each list row of the grid adapter shows three images, the allImages entries 3p, 3p+1 and 3p+2. The holder caches the three slot views of a row so recycled rows skip the findViewById calls. Neither class name says this; the trailing "2" only hints at some other grid adapter. I want names that describe the row-of-three layout, so ImageGridRowAdapter and ImageGridRowViewHolder. This is a pure rename. Fields, the getTag/setTag holder pattern and the selection logic stay exactly as they are.

Since both classes are package-private, the references to update are probably all in the same package. These are the First, Second and Third image click listeners' constructors and adapter/holder fields, ImageGridBitmapCallback, and the gridAdapter field and its construction in ImageGridActivity. A full build will confirm nothing still uses the old names. No behaviour test is needed beyond checking that rows still bind and that clicking a slot still toggles selection.